Local declarations in the composable code refer to the composition-local map and the provided composition locals by the unclear type names x0_2 and o1_2. This makes the UI code hard to read and maintain. These declarations should use the readable names CompositionLocalMap and ProvidableCompositionLocal consistently in every affected file.

In ContentLambda's row layout, the result of composerImpl.n() is held in a variable typed x0_2. The key read through composerImpl2.l(...) for the TypeScale lookups, TextStyles.fontLambda, is typed o1_2. Those names say nothing about what the values are. From how they are used, one is the map of current composition locals handed to node setup, and the other is a providable composition local used as a lookup key. I'm changing only the declared types to CompositionLocalMap and ProvidableCompositionLocal. The variable names, the calls, and the casts to TypeScale stay as they are, so behaviour should not change.

I'm keeping explicit types rather than switching to var. The explicit types document intent better, and that matches the other files making the same swap. Those include SheetContentLambda, RouteComposables and RouteStopViewsKt, which also cover ThemeColors locals such as iconLambdaSmall and LocalColors. I still need to check three things: that imports or type aliases resolve these names, that n() really returns that type, and that fontLambda is declared compatibly. A compile plus the existing UI tests should confirm nothing shifted.